The date fields in the sign-record list filter, and in the other filter views and asset borrow/receive screens, set a picked date through a setter that no longer fits how the shared item layout should be updated. Picking a start or end date should only update the text the field shows, in the same way on every screen.

In the sign-record filter view, the DatePickerDialog callbacks update the two Calendar objects and then write the formatted date into cilFilterViewDateStart and cilFilterViewDateEnd with setContentText. Other screens use setValueText for the same purpose. So one CommonItemLayout gets updated through different setters on different screens. I don't know for sure what each setter does besides setting text. It could fire listeners or change other state, and I need to check that before trusting either one. The aim is a single call whose meaning is plain: set only the displayed value. I'll use setValueTextOnly everywhere a date gets picked or prefilled.

I'm keeping the calendar handling exactly as it is, including the existing comment about storing the picked values without adjusting them. Only the display call changes. The same swap goes into ConsumeIn/OutStorageFilterView, AssetReceiveActivity and AssetBorrowActivity, and that includes clearing the return date with an empty string. A test should pin down that after a pick, each field's getValueText returns the DateUtil.formatDate string for the picked day.